The return-order adapter still formats its price through a loose string extension that the project's adapters are moving away from, as they consolidate price formatting behind one shared formatter. Its click callback is also sealed inside the adapter, so separate listener classes cannot reach it. Bring this adapter in line, with the displayed price and the tap behaviour unchanged.

Right now ReturnAdapter builds the pay text as "￥" plus bean.MONEY.toString().formatPrice(), through the extension imported from the utils package. It keeps itemClick as a private constructor property. The sibling adapters (ReturnPageItemAdapter, ReturnGoodsAdapter, the new red packet adapter) are switching to PriceFormatter.formatPrice, so this adapter has to switch too. Otherwise it depends on the old extension, which may not survive the move. I pass in the same string, MONEY.toString(), so the displayed amount should come out identical, provided PriceFormatter.formatPrice keeps the extension's rules. That still needs a check.

I'm dropping private from itemClick for the same reason TalkAllCommentAdapter and TalkDetailAdapter expose theirs. Listener objects built during binding, like TalkAllCommentClickListener(this, …), read the callback off the adapter. The nested adapter's row handler here probably gets the same treatment, so it needs itemClick visible. The context and list stay private. A test should pin that tapping a product row still reports the parent ReturnBean, and that the price text is unchanged for a sample MONEY value.